Opening a project's detail screen from the home, field-project and minsu lists passes the tapped item through a blind cast to Serializable. If an item type is not serializable, the tap crashes at runtime. The compiler should guarantee that these items can be passed to the detail screens.

Right now each click handler in MinsuSelectItemFragment, and its siblings FieldProjectFragment, HomeProjectFragment and HomeProjectV2Fragment, calls putSerializable or putExtra with "(Serializable) mAdapter.getItem(position)", or "(Serializable) data.get(position)" in HomeProjectV2Fragment. The compiler accepts this whatever the adapter holds. One comment even warns that every item must be Serializable or the cast throws. That is a runtime contract nobody enforces. I'd rather have the item model types declare Serializable, and have the adapters and lists typed to them. The other changed files probably do this, but I still need to check. Then getItem returns a Serializable type and the cast, and the java.io.Serializable import, can go. Checking instanceof before each cast would only hide the problem.

There is one edge case. Intent.putExtra is overloaded, so if a model were both Parcelable and Serializable, the call in HomeProjectV2Fragment might become ambiguous. I need to check that. A test should open each list, tap an item, and confirm HomeProjectDetailActivity or HomeMoreDetailActivity gets the "item" extra without a crash.